This activity and several other screens talk to the LRecyclerView library through short, unclear names: a wrapper adapter type called c_2, methods a and b, and an item-click listener under com.github.jdsjlzx.b. These do not match the library's documented public API. The code is hard to read, and it probably does not build against the regular library release. The screens should use the library's public adapter, item-click listener and extra-view methods. Behaviour must stay the same: the grade list, item taps and the ad view attached to the list.

Today the activity wraps GradeListAdapter in a c_2 instance and stores it in lRecyclerAdapter. It registers the item-click handler through lRecyclerAdapter.a(...) with an anonymous com.github.jdsjlzx.b.c_2. Once the ad container is ready it calls lRecyclerAdapter.b(adHeaderView) and then checkPermissionsAndLoadAd(). None of these names says what it does, and they do not line up with LRecyclerView's public classes. I want this file to read like ordinary library use. The import, the field type and the constructor become LRecyclerViewAdapter. The click registration becomes setOnItemClickListener with com.github.jdsjlzx.interfaces.OnItemClickListener, and the onItemClick(View, int) body stays as it is.

The extra-view call needs the most care. The nearby comment says the header is attached before the ad request, but the name Main2 maps the call to is addFooterView. I need to check the library to be sure that b really maps to addFooterView and not addHeaderView. That decides where the ad view sits in the list and which position values onItemClick receives. Main2 has the same pattern with headerLayout, so both places should agree. I could keep a thin local alias for the old names, but that only moves the unclear names somewhere else. Using the public names directly is simpler.

The same renaming has to happen in Main2, ChatFragment, UnitListActivity and other list screens. Those screens also use the divider builder, the refresh and load-more listeners, the color setters, setFooterViewHint and refresh. Any leftover import under com.github.jdsjlzx.a or .b will break the build, so I'll search for them. There is little to unit-test here. The useful check is that the app builds and, on a device, that tapping a grade opens ReadEnglishSelectCeCiActivity with the correct item and the ad view appears in the expected place.